In the Formelparameter class, the two getters that resolve the reference formula parameter type and attribute store their looked-up string in a local named `temp`. That name hides what the value is and makes the lookup logic harder to follow, especially in the attribute getter, which deals with two different strings. Please give these locals descriptive names without changing any behaviour.

Right now `getReferenzFormelparameterType` reads `getReferenzFormelparameterTypeString()` into `temp`. If that is non-null and non-empty, it asks `ReferenzFormelparameterTypes.getInstance().getTypeByIdentifier` for the type, and otherwise it returns null. `getReferenzFormelparameterAttribute` does the same with `getReferenzFormelparameterAttributeString()`. It also requires `getReferenzFormelparameterType()` to be non-null before it calls `getAttributeByIdentifier`. That call passes a fresh `getReferenzFormelparameterTypeString()` call plus `temp`. Two strings meet in one call there, one as a getter call and one as an opaque `temp`, so it is easy to misread which one is the attribute identifier. I'll name each local after the getter it comes from: `referenzFormelparameterTypeString` and `referenzFormelparameterAttributeString`.

I could also cache the type string in the attribute getter to avoid calling its getter twice. That would go beyond a rename, and it would touch the ordering of the null check against `getReferenzFormelparameterType()`, so I leave that call structure as it is. Conditions, return values and the comment stay unchanged. Nothing outside these two methods refers to the locals, so no other code needs updating. There is no new behaviour to test. Existing tests, if any, should still pass for a null string, an empty string, an unresolvable type and a valid type/attribute pair.